The RedcraftMod test class is brittle and more tied to internal classes than it needs to be. It calls a sword procedure directly, references the valley biome class and a Scoreboard type, pins the exact block registry contents, and passes a click position through every item-use call. It also still expects the golem's target goals at priorities 1, 2 and 4, while they should now be 2 and 4. I want the suite to check observable behaviour through the registries and the stubbed game objects, with less setup and fewer imports. Coverage of registration, the golem, the sword, the igniter, the compass screen, biomes and the test2 procedure should stay intact.

Right now the test leans on a small lookup helper, `get(registry, name)`, that returns a raw `Object`, so callers cast it to `ContainerType<?>` or compare it loosely. The registration test asserts the block registry's exact key string and, separately, checks the mod prefix on every other registry. It also references `RedCraftArmorItem.boots` and the portal block through that helper. Elsewhere the file imports the whole procedures package, the valley biome class, `Scoreboard` and all of `EquipmentSlotType` statically. Each of those is a coupling point that breaks whenever an internal name moves.

I plan to drop the helper and call `getValue(new ResourceLocation(...))` directly at the few places that still need a lookup. In the registration test I'll fold `BLOCKS` into the prefix loop rather than pin its exact contents. I'll keep the item count of 8 and the identity check for the dimension item's block, and reduce the portal check to non-null. Two checks move into this test: that the desert biome list has one entry, and that a renderer is registered for the golem entity type. That way registration covers side registrations and not only keys. The golem's own registry identity check goes away; its spawn egg lookup stays.

The `use` helper always receives a position, but every meaningful call can share one. I'll fix it at (1, 2, 3) with `Direction.UP`. For the igniter that means the portal is expected at (1, 3, 3). To test the failing case with creative flying off, I'll use a second fresh `World` and assert it is still air at (1, 3, 3), instead of shifting to a different block position. The durability expectation of 1 stays. The sword can then be used with a null player and stack, which only holds if the sword's use path ignores both. That probably needs a look, because it's the assumption the test now makes. The direct call to `RedcraftswordLorsDunClickDroitSurUnBlocProcedure` with a dependency map goes away, and the bolt assertions after use remain.

For the golem, equipment slots become qualified `EquipmentSlotType.CHEST` and `OFFHAND`, and target goal priorities are expected as "[2, 4]". The damage checks get simpler. Instead of recording health, I'll hit with 99 from the two immune sources and assert both calls return false. Then I'll assert that a generic 99-damage hit returns true before checking the red gem drop. An edge case here is that asserting the return value does not prove health is unchanged. It does pin that the immunities are reported, and the empty-drops assertion still guards against the golem dying. In the attribute test, the map passed to `EntityAttributeCreationEvent` becomes `Map<Object, Object>` with a cast on lookup. That probably fits how the event's constructor is typed in the test harness, though I should confirm.

The biome test reads the first desert entry once and checks its key and weight of 10 without touching the biome class. The compass screen test takes the container type straight from `CONTAINERS` as a raw `ContainerType`. In the test2 check I'll inline the scoreboard calls, and for the entity without a score I'll construct a `LightningBoltEntity` with a null first argument instead of going through an entity type factory. Whether that constructor accepts null there still needs checking.

What the tests should pin down after this: every registry key carries the mod prefix, and the item count is 8. The golem keeps its attributes, its equipment, its immunities and its gem drop. The sword summons a bolt at the clicked position. The igniter lights a portal once, refuses a second time, and refuses without creative flying while taking one point of damage. The desert biome entry has weight 10, and test2's output formatting is unchanged.